The exams and programmes pay screens each build the device's payment sign on their own. Nothing shared produces it, so the monthly-plan and business-course purchases risk sending different signs from one device. I want one helper that returns the same stable sign every time, so each screen can call it.

The helper class today holds small static utilities, such as the regex check on names, but nothing device-related. The pay screens compose the sign inline as "a", then "imei" plus the IMEI, else "sn" plus the SIM serial, else "id" plus a UUID kept in the "uuid" preferences. I'll move exactly that rule into one static method that takes a Context, so the screens that call the new purchase methods in Login (courseBuyMt, courseBuyAt) can share it rather than each copying it.

The telephony lookups can fail. The service may be missing, or getDeviceId may throw without the phone-state permission or on newer Android. So I wrap them in a try/catch and drop to the UUID branch on any exception or empty value. The UUID has to stay the same across calls, so I create it only when the stored value is empty and commit it at once. I'll use fully qualified names for TelephonyManager, SharedPreferences and UUID so the class's imports stay as they are. The screens that build the sign inline still need a look, to point them at this method. A test should check the fallback. Under Robolectric the telephony values are probably empty, so two calls should return the same string, starting with "aid".